In the public main screen, GSM location updates are handed to the base class as if they were LTE changes. Also, neither the GSM nor the LTE location broadcast notifies the base class at all. Both kinds of location change should reach the parent class correctly so its tracking stays accurate.

Today the overridden locationChanged(lac, cid) calls super.lteLocationChanged, so a GSM LAC/CI update is passed up as LTE data. Whatever the parent UserTestActivity does with location, it probably ends up recording the wrong type. The fix there is just to call super.locationChanged. Separately, the broadcast receiver handles the GSM location intent by setting showGsmLocation text itself and never calls locationChanged. The LTE branch reads lteTac and lteCi from NetTestApp.netInfoBean, updates the display and never calls lteLocationChanged. So the parent is never told about either change.

I'll call locationChanged(lac, cid) after the GSM text is set, including when lac is -1, since the override already handles that case. In the LTE branch I'll call lteLocationChanged(lteTac, lteCi) right after reading the values. The GSM override rewrites the same TextView with the same content, which does no harm. A test should confirm that each broadcast reaches the matching parent method exactly once with the right values.